The data-management export code describes its default query as using "list type 0" and checks the category and source filters against a bare -1. A reader has to know what these numbers mean. The code and its comments should state that meaning directly, with export behaviour unchanged.

When the user declines the saved filter, `ResetQueryListener.onClick` builds `CouponListQueryParameter.newDefault()`, sets `LIST_TYPE_ACTIVE` on it and hands it to `owner.exportFiltered`. The code already uses the named constant, but the comment says "list type 0". The generic local name `couponListQueryParameter` also doesn't show that this is the fresh default query and not a shared one. I'll rename the local to `defaultQuery` and make the comment say "active list type". The point it makes still holds: only a new object is touched.

The same wording appears in the `DataManagementFragment` docs for `exportActiveCsv` and `exportWithFilter`, so those need the same change. The `exportCoupons` doc should state plainly that "no" exports through the default-query listener. In the filter-description builder, the `-1` comparisons for `getCategoryFilter` and `getSourceFilter` should use named "no filter" constants on `CouponListQueryParameter`. I still need to check whether those constants exist, and if I add them they must equal -1.

Nothing here should change what gets exported. A test should check two things. First, the reset listener passes a new query with the active list type and leaves any stored query unchanged. Second, the filter description leaves out the Category and Source lines when those filters hold the no-filter value.